The coupon report screen opened with the ordinary-report option can crash or misbehave. When the full list has six or more items but fewer than four match the report filter, it still tries to preselect the fourth row. That row should be preselected only when it actually exists.

When the ORDINARY_REPORT extra is true, the code calls reportCouponAdapter.setSelectedPosition(3). It decides this by checking only data.size()>=6, which counts the unfiltered list. The rows the adapter shows probably come from generalReportList, the items that pass the filter. If six items arrive but only two or three match, position 3 points past the end of the filtered list. The adapter may then index out of bounds or mark a row that does not exist.

I'm keeping the existing six-item condition. It looks like an intended business rule, and dropping it would change when preselection happens. I'll add a second condition, generalReportList.size()>3, and update the comment so it names both rules.

A test should cover three cases: six items with four matches selects row 3, six items with three matches selects nothing, and five items with four matches selects nothing. It should also show that nothing is selected when ORDINARY_REPORT is false.